The repeated-string getters in PersonProtos (name, firstname, lastname and email, on both the message and its builder) put an explicit (String) cast on a value that already comes back as String. The redundant casts add noise and trigger "unnecessary cast" warnings. They should go, with no change to what callers receive or to the getters' behaviour.

Each indexed getter, such as getName(int index) and its siblings getFirstname, getLastname and getEmail, returns (String) name_.get(index) or the matching field. The comment on the message's getName says the list returns the decoded String. That means the backing fields are probably typed so that get already yields String, which makes the cast a no-op the compiler flags as redundant. The same pattern appears eight times: four getters on the message class and the same four on its builder. I want all eight made consistent.

The fix is simply to return the list element directly. I'm not changing the field types or switching to a different accessor, because that would alter more than needed and could affect how the Bytes variants work. Before removing the casts I still need to check that every one of these fields really is declared with a String element type. If any is raw or uses Object, dropping its cast would not compile, so the build is the real check here. Out-of-range indices still throw from the list, just as the comment describes, and the getNameBytes-style methods stay untouched. A test should pin down that each indexed getter on both the message and the builder returns the expected String for valid indices and still throws for an index outside 0 to count-1.